The activity and fragment base classes hold their lazily created view model in a public field named `viewModel$delegate`. The dollar sign makes the name awkward to read, search for and use from Java code, and it does not say that the field is a Kotlin `Lazy`. The field should get a plain, descriptive name that is used the same way across the classes that share this pattern, with no change in behaviour.

In `BaseBindingActivity`, the constructor assigns `viewModel$delegate` from `LazyKt.lazy(new ViewModelInitializer())`. `onCreate` then calls `getValue()` on it, casts the result to `MainViewModel` and observes its theme. `NewsDetailFragment` follows the same pattern with a `NewsDetailViewModel`, reading the field in two places. The only problem is the name. The `$` is legal in Java but hard to read and grep, so I want `viewModelLazy`, which says the field holds a `Lazy` and is not the model itself. I am keeping the `Lazy` field rather than replacing it with a plain getter or an eager assignment. The comments rely on the deferred creation: the model is built on first `getValue()`, not when the class is constructed.

The field is `public final`, so code outside these classes may read it. Subclasses of `BaseBindingActivity` and other fragments probably access it by name and need the same rename, which a project-wide search should confirm. Any reflection or ProGuard rules that name the field would also need checking. Behaviour stays the same, so a test only has to confirm that the activity still observes the theme in `onCreate`, and that the fragment's article loading still gets its view model from the renamed field.